In the transaction record list, a row whose status code is missing or empty goes down the same style checks as a real code. A null code can crash the view when the row is bound. An empty code falls through to whatever fallback style that branch picks. This happens in the generic branch and in the biz_type 7 and exchange branches. A record with no status yet should simply show the pending style, with its on-credit flag respected. It should never crash the list or show a misleading success or fail style.

Three places in the record adapter's status handling take a status string and pick a style from it. Each first checks `status.contains("success")`. The biz_type 7 and exchange branches also match "reviewed", "withdraw_reviewed" and "withdraw_transferring". Then each checks `status.toLowerCase().contains("canceled")` for the default style, and after that comes a fail check and a pending fallback. Nothing guards against a null or empty status. A null throws a NullPointerException on the first `contains`. An empty string matches none of the checks and lands in whatever each branch's later arms decide. Across the branches that is not clearly pending. The exchange branch also hands the status to `getExchangeStatusText` before any check, and I'll need to look at how that helper deals with null.

The simplest consistent fix is an early `TextUtils.isEmpty(status)` arm at the top of each of the three chains. It calls `applyPendingStatus(record.getOnCreditStatus() != 0)`, so the on-credit flag still reaches the style helper. `TextUtils.isEmpty` covers both null and "". I'm not normalizing the status to "" upstream, because that would rely on the empty string falling to pending in every branch, and the branches differ. I'm also not touching the text labels. Each branch sets its label separately, and the 6/9 fallback replaces the label on a fail code. An empty status never matches "fail", so it won't get the generic fail text.

Tests should bind a record with a null status and one with an empty status in each of the three paths. Each should end up with the pending style, tried once with an on-credit value of 0 and once with a non-zero value. The existing cases should keep their current results: success codes, the reviewed and transferring codes, mixed-case "Canceled", and the code containing both "success" and "fail".